The chat module's socket handler has no way to fetch the members or the info of a group chat. Screens that open a group conversation need both, for example to show who is in the group and the group's details. Callers that already go through the handler, and pass a group uid and possibly a country code, should be able to get this data there. A failed request should not crash the caller.

ChatSocketHandler is an object holding suspend helpers. The one just above my addition catches its work inside a try/finally that releases a mutex. Right now it offers nothing for group data, but UserApi already exposes getGroupMembers and getGroupInfo. Both take a callback continuation as their last parameter. So rather than building another Retrofit path, I bridge them with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. ApiClient.createService(UserApi::class.java) creates the service. getGroupMembers gets an empty search string, because this call lists every member and does no searching. getGroupInfo is called with false for its second flag. Its endpoint takes no country code, so loadGroupInfo accepts countryCode but does not send it. I note that in the KDoc so nobody thinks it got lost. No mutex is needed here, because these are independent reads.

On failure each helper prints the stack trace and returns Unit. The return type is Any? because the helper may hand back either Unit or whatever the service returns. Callers that expect the payload need a look so they treat Unit as a failure. A test should check that the members call sends an empty search text and that an exception from the service comes back as Unit, not as a thrown error.